Several things in the trail data handling misbehave. Checks that decide whether a stored trail is the current one sometimes fail for trails with larger ids, so the active trail can be treated as a different one, for example when old trails are pruned. Elapsed-time calculations for a trail's total time and for the margin between a trail's first two points can come out wrong or negative when the time span is large. The notification sound played on completion also keeps its player alive afterwards. All of these should behave correctly.

The ids of WayTrail objects are probably boxed Long values; the list of ids to delete is an ArrayList<Long>, which supports that. Comparing them with == compares references, which only matches reliably for small cached values, so the current-trail checks in the lookup loop and in the pruning loop over waytrailList can quietly fail once ids grow. I'll compare with equals. I'll call it on the list element's id and pass wayTrailThis's id as the argument. A null id on a list element would throw. Trails read from storage should have ids, but it is worth checking that the current trail always gets its id before it reaches these comparisons.

The two time calculations cast before dividing: (int) binds to the millisecond difference, so a span longer than the int range overflows before the division by 1000. Wrapping the subtraction and division together means the long is divided first and only the seconds value is narrowed. This fixes the totaltime set from the last and first points and the seconds value s used for the 0.0002-per-second margin. The fallback when totaltime is below 1 stays as it is.

The MediaPlayer made from R.raw.notify is started and never released. Adding a completion listener that calls release frees it after playback without blocking the caller. A test should confirm that trails with ids above 127 are recognized as the current trail and are not pruned, and that a span longer than the int millisecond range gives the correct positive number of seconds.